The settings screen no longer lines up with the base activity's setup hooks, so it stops building or its setup is never run. The volume-key and keep-screen-on switches must still show the saved values, save each toggle at once, and the language picker must keep working.

Today SettingsActivity overrides initData, initListener and initView from BaseActivity. initData reads the volume-key and keep-screen-on values from SettingsPrefs. initView sets both switches from those values. initListener wires the back and change-language buttons and the toggles, which write straight to SettingsPrefs. The base class's setup hooks are probably being renamed to initViews and bindListeners. If so, these @Override methods no longer match anything. I'll rename the two overrides so they match the base class. I won't keep old-named shims, because that leaves dead duplicate entry points. I'll also fix the comments that name the methods.

The ordering comment matters. Switch state has to be restored before the listeners attach, or restoring it writes the same values back. That depends on the base class still calling initViews before bindListeners, which I still need to check. A test should click both switches and then open a fresh instance. It should check that each switch shows the flipped value and that isVolumeTurnPage follows the volume toggle. It should also check that picking traditional_tw in LanguageDialog stores that choice and shows the change_language_tip toast. The test reads volumeSwitch and screenSwitch directly, so those fields need to stay reachable.